Several local names in the profile screen say the wrong thing. The request code for the camera capture is named as if it captured a "code" rather than an image. The variable that holds serialised JSON text is named like a parsed JSON object. Readers of onActivityResult and the profile-loading path get misled. These names should say what they actually hold. Behaviour must not change.

MyProfileFragment defines REQUEST_CODE_PICK_IMAGE = 101 and REQUEST_CODE_CAPTURE_CODE = 102. openImageCapture launches ACTION_IMAGE_CAPTURE with the latter, and onActivityResult switches on it to take the thumbnail Bitmap from the "data" extra. The "_CODE" suffix is a slip. It breaks the pairing with REQUEST_CODE_PICK_IMAGE and hides that the branch handles a camera image. I'll rename it REQUEST_CODE_CAPTURE_IMAGE and keep the value 102, so the result dispatch stays identical. In the profile fetch, Gson().toJson(rawResponse!!, JsonObject::class.java) returns a String, yet it is held in a variable called jsonObject. I'll call it strData to match the same round-trip pattern being renamed in the sign-in and dispensary-hours code, so the convention is consistent across screens.

This is purely a rename. The !! on rawResponse still throws on a missing payload, and only the five server fields still overwrite the cached user. The constant sits in a companion object, so I need to search the project for any other reference to REQUEST_CODE_CAPTURE_CODE before renaming. Both uses in this file, openImageCapture and the when branch, must change together. No new test logic is needed. A compile plus a manual check that a camera capture still reaches the thumbnail branch is enough.